The load path cache does not build. Its map field uses a type named t8, which is unclear and does not resolve. The MultiClassKey key type is not imported. The placeholder "no path" entry passes a decoder pool where a transcoder belongs. The cache should compile with a proper map type and a valid sentinel, so that load path lookups work again.

LoadPathCache keeps a map from a MultiClassKey (data, resource and transcode classes) to a LoadPath. It also keeps a static EMPTY_PATH sentinel, which records that no path exists for a combination. The map is declared with t8. I can't resolve that name, and MultiClassKey is used without an import. The sentinel also builds its single DecodePath with a ResourceDecoderPool in the transcoder position, which probably does not satisfy the ResourceTranscoder type. I'm switching the map to androidx.collection.ArrayMap, which suits a small, mostly read cache. I'm also giving the sentinel a UnitTranscoder. That sentinel is only compared by identity and never decodes anything, so a pass-through transcoder is the honest minimal choice.

ArrayMap is not thread-safe. I still need to confirm that the get and put paths synchronize on the cache. Another file in this set picks up similar androidx imports, so I'll check related classes for the same unresolved types. A test should pin down three things. An unknown key returns nothing. Storing a real path returns that same instance. Storing "no path" is later recognised as the empty sentinel and not as a miss.